In the customer-service WebView screen, file uploads from the web page can get stuck. If picking an image or file fails or yields nothing, the page's file input never gets an answer, and later upload attempts may stop working. Every path out of the chooser, including errors, should reply to the page. Picked documents should also be passed back in a form that works for content-provider URIs.

In onActivityResult, the image branch only calls mUploadMsgForAndroid5.onReceiveValue when sImagePath is set. In every other case, and in its catch block, the pending callback is never answered. The REQUEST_CODE_PICK_FILE branch has the same gap: no data falls through without any reply, and a path that can't be resolved ends with a toast and a return. Nothing tells the WebView the chooser is finished, so it probably keeps waiting and ignores later clicks on the file input. So on each such exit I'll call cancelFileChooser(), which I expect to send null and clear the field. I need to check that helper does exactly that. Before the pick-file work starts, I'll skip it if the callback is already null, so nothing throws.

The pick-file catch block builds Uri.fromFile(new File(intent.getData().getPath())). For a content:// URI that makes a file:// path that points nowhere. Handing back intent.getData() directly keeps the provider URI, which the WebView can read. Tests should cover a cancelled or empty pick, a path that can't be resolved, and an exception thrown midway. Each should answer the callback exactly once, so a second upload opens normally.